The score gauge in the mission screen draws its star markers with the star count written as a literal 3 in both the array sizes and the loop bound. The count should come from one shared definition so these places cannot drift apart.

Right now the star-marker code in GameMission builds starPos and starCnt as arrays of length 3 and loops i from 0 to below 3. Each pass maps a threshold onto the arc around (sx,sy) and places a marker. The number of stars is meant to be a game-wide rule, so repeating the literal invites mismatches. I'll use the STAR_MAX constant for the array sizes and the loop bound. I still need to confirm that it is defined where this code can reach it and that its value is 3.

The three assignments from mission.GetStarCnt_1, GetStarCnt_2 and GetStarCnt_3 stay as fixed indices 0 to 2, because the mission exposes one getter per star. That means the constant does not make the count fully flexible. A value below 3 would throw an index error, and a value above 3 would draw markers for zero thresholds. A check should confirm that the gauge still shows exactly three markers at the same positions as before.